In CommentPostFragment, the PostCommentViewModel is built through a factory class named `pl1`. Nobody can tell from that name what it makes. The fragment should refer to its view model factory by a name that says it builds the post-comment view model, so the wiring reads clearly and is easier to maintain.

Right now CommentPostFragment gets its `viewModel` with `viewModels<PostCommentViewModel> { pl1() }`. It imports `pl1` from the same package as the binding and adapter classes. The fragment already uses descriptive names like `PostCommentBindingBase` and `MultiTypeAdapter`, but the factory has an unclear short name. Other files in this effort make the same kind of change, for example a constructor marker type becoming `DefaultConstructorMarker` and a dialog binding becoming `LaunchGameDialogBinding`. I'll switch the fragment to `PostCommentViewModelFactory` and update the import to match.

The factory class probably gets renamed in its own file, so that has to land at the same time. Every other place that still refers to `pl1` needs a look, or the build breaks. Behaviour should not change. The lambda still returns a fresh factory with no arguments, and `allCommentFragment` still receives the same lazily created view model. A test can pin that down: the fragment resolves a `PostCommentViewModel` through the factory, and the dialog shares that same instance.